Several identifiers in the player and download code are misspelled or say nothing about what they hold. Examples are onSwipLeft and onSwipRight, a parental-lock message constant spelled ADDEDD, and a download-status "prefex". The download options dialog also uses labels named like cancelDownLoad. These names make the code harder to read and search. I want them corrected without any change in behaviour.

The swipe callbacks are declared as empty overridable methods, onSwipLeft and onSwipRight, in both GestureActivity and GestureDetectorActivity. Each fling listener calls them once the travel and velocity thresholds are met. LiveEpgPlayerActivity overrides both to switch channels. Because these are plain overrides and not abstract methods, renaming only the base class would quietly break subclasses. Their old methods would stop overriding anything, and swipes would do nothing. So the base declarations, the call sites in each listener, and every override must be renamed together. Other subclasses that override these hooks still need a search. Adding @Override to each override helps the compiler catch anything I miss.

PARENTAL_ADDEDD_SUCCESSFULLY is private to LiveEpgPlayerActivity, so renaming it only affects its one toast call. In DownloadListAdapter I rename prefex to prefix. I also rename the onOptionChosen parameters after the labels they actually carry: content details, delete download, and remove from queue. Matching by label text stays as it is. A test should check that a right swipe still calls nextChannel, that a left swipe still calls previousChannel, and that each dialog option still triggers the same action.